When a parsed product row has a discount, the final price saved into description and priceoriginal is a formatted amount string. The product adapters later read that value back with Double.parseDouble, so these rows can fail to parse or show wrong prices. The stored price should stay the same final value but be a plain number that parses cleanly.

Today, in the discount branch, both the row-parsing path and the price-computing method in ProductModel add impinternos to secDesc when it is not -1. They then pass the result through HelperApp.formatAmount(ma, secDesc). The same string goes into description and priceoriginal. The comment says description and priceoriginal always hold the same final, formatted price for a parsed row. Whatever formatAmount emits, probably currency-style with separators or a symbol, need not be parseable. I'll switch both places to HelperApp.formatNumber(ma, String.valueOf(secDesc)) so the rounding from ma still applies but the output is a bare number. Both sites have to change together, or a recomputed price would drift from a parsed one. I also need to check that formatNumber emits a '.' decimal separator regardless of locale. I'll update the comment to say the stored value is a plain number.

A test should parse a discounted row, with and without impinternos, then assert that description equals priceoriginal and that Double.parseDouble on it returns the expected rounded value. The non-discount path should be checked too, so its output format stays consistent with the discounted one.